In the API client layer, the accessor and method names no longer match what they return or do. For example, `getReportApi()` hands back the user API, `getUserApi()` hands back the event-sending API, and `sendReport` actually updates the FCM token. This misleads anyone reading the push service or the screens that call these APIs. The names should say what each accessor and method really does, with behavior left unchanged.

In the push service, a token refresh for a logged-in user calls `pushRepository.sendReport(userSeq, token, ...)`, but that method really calls `updateUserToken` on a `UserApi`. `requestLogout` gets its `UserApi` from `services.getReportApi()`. Tracker events go through `services.getUserApi().sendEvent(...)`, so `getUserApi` is probably tied to the sending/tracker API rather than users. None of these names describe what comes back, and the same confusion shows up in `MainActivity`, `SplashActivity` and `ApiRequester`, and `ApiRegistry` also has `getMainApi`, `getSearchApi`, `getCommunityApi` and a `listApi` field that holds a `SettingApi`.

I'll rename the accessors and methods after the interface they return or the endpoint they hit: `getUserApi`, `getSendApi`, `updateUserToken`, `getGiftBannerApi`, `getProductListApi`, `getAuthRefreshApi` and `settingApi`. I'm not adding wrappers or aliases, because that would leave two misleading names alive. The risk is the swap itself. `getUserApi` changes meaning, so every old call site has to move to `getSendApi`, and every old `getReportApi` call moves to `getUserApi`. A missed call site might still compile if the returned types overlap, so the registry and all callers still need a careful look. A test should check that token updates, logout and tracker events still reach the same endpoints as before.